The About you section of settings has no test proving that a weight, once picked in its dialog, can be removed again. Users need to clear a wrongly entered weight by touching the clear mark on the field and confirming the app's question. The field should then go back to its empty placeholder. A regression test should cover this flow so it does not silently break.

The settings section tests already open About you through tapRow and launch ProfileSectionActivity. Nothing yet exercises the weight field's clear mark. Picking a weight opens a dialog, and confirming it appears to chain straight into the height dialog, so both need an OK before the field settles. I will wait on a TextView inside inputWeight whose text contains "LBS" before going further, because that is the sign the value has actually been set. Only then does the clear mark, the imageView inside the field, become meaningful.

I want real touch events rather than performClick, so the test shows that a finger can actually reach the mark. That means importing the touch helper from the testing package. Before touching the mark I will assert that it is shown and has non-zero width and height, since an invisible or zero-sized icon could still take a programmatic click. After the touch, the app asks a question and I confirm with the delete button. The test must then show that the field's text equals the onboarding_moreInfo_weight placeholder again, which pins down that the value was truly cleared and not just hidden. The idle calls give the dialogs time to close between steps.